The activity that hosts the game services does not support multiplayer. The multiplayer layer never learns when the activity pauses, resumes, stops or is destroyed. It never learns whether sign-in worked, gets no activity results, and is not told when internet access comes or goes. Facebook share results are also never returned to the share dialog. The tweet call does nothing at all. Multiplayer should follow the activity's lifecycle, sign-in and connectivity from launch onward, sharing should complete properly, and the game's tweet request should open a tweet with its text.

Today `UtilActivity.onCreate` sets up the share dialog, in-app billing and Firebase Analytics, and nothing more. `onPause`, `onResume` and `onDestroy` call super, and `onDestroy` also disposes `mIapHelper`. `onActivityResult` calls super and otherwise hands results only to the billing helper. `onSignInFailed` and `onSignInSucceeded` only call `debugLog`. `postATweet` has an empty body. Nothing in this activity tells the multiplayer side what is happening, and no component watches the network.

I'll make the activity the single place that feeds `MultiGameHelper`. In `onCreate` it gets `onCreate(this)` and the same `mHelper` that `BaseGameActivity` uses for sign-in, so there is one game helper rather than two. Each lifecycle method forwards its event: pause, resume, destroy, and a new `onStop` override, since none exists yet. On sign-in success I pass `mHelper.getConnectionHint()` to `onConnected` before calling `onSignInSucceeded`. The helper probably needs the hint to pick up an invitation or a match the player launched from outside the game. Sign-in failure is forwarded as well. `onActivityResult` also forwards to `MultiGameHelper`, because room and invitation screens return their results there. While I'm in that method I'm adding `callbackManager.onActivityResult`: without it the Facebook share dialog never gets its result.

For connectivity I'll use `ConnectivityManager.registerDefaultNetworkCallback`. The other option is a connectivity broadcast receiver, which is deprecated and costs more. The callback has one gap: if there is no network at start, it may never fire, and the helper would not know the state. So I first read `getActiveNetworkInfo()` and report whether it is connected, then register. Network callbacks run off the main thread, so `onInternetChanged` posts to the UI thread with `runOnUiThread` before calling `onInternetConnect` or `onInternetDisconnect`. That keeps the helper on one thread.

There are edge cases. `registerDefaultNetworkCallback` needs API 24, so I still need to check that the project's minimum SDK allows it. A switch from Wi-Fi to mobile data can report loss and then availability again. The helper will see a disconnect followed by a connect, which I think is acceptable, but it must not tear down too much on a short blip. The callback is unregistered in `onDestroy`. It is always set in `onCreate`, so it is not null there. The billing teardown in `onDestroy` is not touched.

For `postATweet` I'll start an `ACTION_VIEW` intent on Twitter's tweet-intent web URL, with the text passed through `Uri.encode`. This opens the Twitter app if it is installed and the browser otherwise, with no SDK and no login to handle. The host is a fixed web address I won't repeat here.

A test should launch the real launcher activity through Robolectric with a stubbed billing service bound. This checks that the extra `onCreate` work, including the connectivity calls, does not break startup. After launch it should drive the game's first calls, `NativeUtils.gameServicesSignIn()` and `queryIAPItems`, idle the main looper, and assert that something reached the native side. Further tests could cover lifecycle forwarding, a posted connectivity change arriving on the main thread, and the tweet intent's URI carrying the encoded text.